The render poller can only be driven by the older mixer class, which it holds as its owner, reading that class's stop flag and channel map. The sound system now manages its own pools of voices and its own stop request, but it cannot hand itself to the poller. So nothing keeps rendering its voices in the background. The poller should work for the sound system: it should render every voice pool that system holds, and it should keep going until the system asks to stop. Without this, sounds started through the sound system never advance.

Today TaskPoller takes an AudioMixer in its constructor and keeps it in the final field owner. The run loop and each of the pollTasks variants (Once, Retry, Background, Quiet) loop while owner.stopped is false. Each pass fetches a HashMap through owner.getChannelMap and walks its keys. SoundSystem keeps the same kind of state under different names: a stopRequested flag, cleared when it starts up, and a map from a spec to a SoundChannel pool, reached through getVoiceMap. Its startup code builds its control and render tasks from other runner classes. The poller can't serve it because the owner type and the two member names don't match.

I'll retype owner and the constructor parameter to SoundSystem. In every loop I'll switch the stop check to stopRequested and the map lookup to getVoiceMap, and I'll keep each call's integer argument as it is, since what those values mean is unclear. I won't give SoundSystem aliases named stopped and getChannelMap, because that would keep two vocabularies for the same state. In SoundSystem's startup, controlTask becomes a TaskPoller and renderTask a CacheTaskRunner. Along the same lines, the voice updates there move from updateSafe with a byte argument to updateLocked. That method needs to exist on SoundChannel, so I still need to check it. I also need to check whether anything else still builds a TaskPoller from an AudioMixer.

I'll keep the timing rule the loop comment describes: the stop flag is read only between passes, so a pass that has already started finishes every entry first. A test should start the poller on a SoundSystem and check that every pool in the voice map is visited. It should then set stopRequested and check that each poll method returns after at most the pass in progress. It should also check that a stop request made before polling begins means no pass runs at all.